The measure code in wt1 passes an unclear static field, h60.e, as the alignment-lines argument to scope.layout. Readers cannot tell that it means "no alignment lines". The call should plainly pass an empty map, so the intent is obvious without changing layout behavior.

Right now wt1's measure builds a d5 placement block from the placeable and returns scope.layout(width, height, h60.e, placement). The third argument is the alignment-lines map, and h60.e is probably an empty-map singleton. Its name gives no hint of that, so anyone reading the measure step has to track it down. I'll pass MapsKt.emptyMap() instead, which says outright that this layout reports no alignment lines. This matches the direction of the related wv0 change, where ok.W(this) becomes DelegatableNodeKt.requireLayoutNode(this) and xv0.a becomes the magnifier semantics key. The only new requirement here is importing kotlin.collections.MapsKt.

I'm not changing the width and height computation or the placement object. The behavior should stay identical as long as h60.e really is empty, and I need to confirm that before swapping it. If h60 has no other users afterward, it may be a candidate for cleanup, but that needs a look first. A test should check that the measure result reports an empty alignment-lines map and keeps the placeable's width and height.